In GetDeviceInfoHandler, the local flag that records whether the device reports the Fire TV system feature has a garbled, misleading name. It should be renamed so that it plainly means "this is a Fire TV", without changing any reported device info.

The handler checks the package manager for the "amazon.hardware.fire_tv" system feature and stores the answer in a boolean named isFirehHAvFeature. Its only use is to pick "Fireos" or "Android" for the "os" property. The comment above it already explains that this feature changes only "os" and not the client or device type. The name itself is hard to read, and it is unclear what it was meant to say. I'll rename it to isFireTv, which matches the comment and sits alongside isTVDeviceFlavor and isTabletUI.

This is a pure rename with no change in behaviour. The feature string, the ternary, and the "Fireos"/"Android" values all stay as they are. The variable is local, so the only places to update are its declaration and its single read. Nothing outside the method can refer to it. I'm not adding a helper or moving the check into Utils, because the goal is readability with minimal churn. A test, if added, should check that "os" is "Fireos" when the feature is present and "Android" otherwise, and that "client" and "deviceType" do not depend on it.